GameGraphics and the other game classes carry needless noise: casts to a type the value already has, imports that are then unused, and locals that are computed and never read. This clutters the code and makes reading it harder. Tidy these spots without changing behaviour.

In GameGraphics, initSize casts canvas to Canvas before calling getWidth and getHeight. That cast looks redundant, because canvas is probably already declared as a Canvas subclass; I still need to check the field's type before relying on that. If the cast goes, the Canvas import is no longer used and should go with it. In addRecord, recordDataLenght is assigned and never read. dataSend is set to null and then overwritten on the next line, so I can declare it directly from recordData.getBytes(). The height == 146 adjustment and the record-store logic keep their behaviour.

The same pattern repeats elsewhere. There are Transformable and Node casts on Mesh and Camera, needless long and double casts, unused locals, and a bare System.currentTimeMillis() call. I treat those the same way. The build should compile with no import left unused. A quick check that the screen size and saved records stay the same is enough.